The data capture view always keeps its controls, such as the torch button, pinned to the top-left corner. Internal screens built on this view, probably the new shelf/sequence capture UI with its own buttons and overlays, need those controls elsewhere so they do not collide. I want the SDK to be able to place the controls at any of the standard anchor positions, with the usual inset from the view's edges.

Today `controlLayout` sits in the view using the layout params from `ControlLayout.topLeftLayoutParams`, so it is always at the top left. Nothing lets an internal caller move it. The view already behaves like a RelativeLayout (`LayoutParams`, `ALIGN_PARENT_*`), so the simplest fix is an internal-only method that takes an `Anchor` and builds fresh params. It maps the anchor's row to top, bottom or vertical-center, and its column to left, right or horizontal-center, then adds both rules. Anything else, including `CENTER`, falls through to centering on that axis. I copy the top-left params instead of changing them, since that object is probably shared. I also reuse the left and top margins as the right and bottom margins, so controls anchored right or bottom keep the same inset.

Tests should check that each anchor produces the expected pair of rules. They should check that all four margins match the original left and top inset, and that `topLeftLayoutParams` itself stays unchanged. I still need to look at which screen calls this and when, since changing the params before the view is laid out should be fine.